Across the reader code, including the share/open action, local variables, fields and parameters spell out java.lang.String, and in places java.lang.Object, in full, even though these types are in scope without qualification. This clutters the code and makes it harder to read. The reader classes should use the plain type names consistently, and behaviour should not change at all.

In the share/open action, the share branch reads article.title and article.url into locals declared as java.lang.String. It builds a java.lang.String array of the two, filters out nulls, joins them with "\n", and sends the result as the text extra, with the title also sent as the subject. The open branch likewise declares its url local as java.lang.String before the null check. None of this qualification is needed. The qualified type and the bare one are the same type, so dropping the package prefix changes only spelling. Bytecode and runtime behaviour stay identical. The same cleanup runs across the related reader classes: the item content, the page content, the reader action, the load-if-missing lambda and the view model. That keeps the style consistent.

I am deliberately leaving the java.lang.Throwable in the catch clause alone and keeping the scope narrow. The one thing to confirm is that no class named String or Object is declared in the same package or imported. If one were, the bare names would silently resolve to it. A plain compile catches that. Existing share and open tests should keep passing unchanged. No new test pins anything, since there is no behavioural difference.